When the login chest screen opens before the session token is refreshed, or while a login is still running, it saves the chest details for later and closes. Those details must end up where the code resuming the chest after login reads them, or the pending chest is lost.

Today, when `LoochaCookie.tokenRefreshed` is false or `loginInProgress` is true, the activity sets `loginInProgress`, stores credit, loginTimes, chestType and chestId in static fields on `LoochaCookie` named `pending*`, and finishes. The session and signed-in account part of `LoochaCookie` is being regrouped, and callers elsewhere are moving to its current names: `getVerifyState`, `saveHistoryAccount`, `postContacts`, `getVisitorAnonymousId`. The deferred chest values are now kept as `loginChestCredit`, `loginChestLoginTimes`, `loginChestType` and `loginChestId`, so this writer has to use them.

I could keep the old `pending*` fields as aliases, but then there are two places for the same four values. The writer and the reader could then quietly disagree, so I'm renaming here instead. The code that reopens the chest once login finishes probably already reads the `loginChest*` fields. I still need to check that, and whether it clears them afterwards. A test should start this activity with `tokenRefreshed` false. It should then check that it finishes, that all four fields hold the intent values, and that `loginInProgress` is true.